Every time the app starts, the lazy look-up in BotbUkApplication that fetches the image loader's OkHttpClient fails to resolve. Koin has no unqualified OkHttpClient to hand back, so the image loader never gets its HTTP client. The look-up should resolve to a client the modules actually define, so image loading works.

AppInjection maps kinds to Koin look-ups. Kind 0 gets ConversionTracker and kind 1 gets AppConfigProvider. Every other kind calls application.get<OkHttpClient>() with no qualifier. The only OkHttpClient the modules declare is the auto-update one from DispatchFunction(7), and it is probably registered under the qualifier "apkDownloadClient". An unqualified get does not match a qualified definition, so this branch fails when it is first used. I could add a second, unqualified client definition. That would mean two separate clients with separate pools, for no benefit. So I'll reuse the existing definition by asking for named("apkDownloadClient"), and I'll check that DispatchFunction(7) really uses that exact name. I'll also update the KDoc to describe this client as the image loader's.

Separately, KoinSetup registers a ForceUpdateDialogData built from the launcher label and a named("appVersion") value. I need to confirm that "appVersion" is defined somewhere. A test should start Koin with the real modules and check that both the default-kind AppInjection and ForceUpdateDialogData resolve without throwing.